Several Robolectric test classes each reach into the app's preferences singleton by reflection, clearing it and rebuilding it so that every test gets a fresh store, much as a new process would. Two test classes also carry the same hand-written walk from the launcher to the old UI's home screen, with the first run (language, onboarding, terms, permissions) marked done beforehand. This repetition is fragile and easy to get out of step. Tests should get a fresh preferences store without any per-test reflection, and should reach the home screen through one shared route.

Today `Host.freshProcess` clears `SharePreferencesManager.sInstance` by reflection and calls `initializeInstance` on the current application. It then resets FileProvider's `sCache` and the manifest's content providers. `EnhanceFlowTest.setUp` and a `@Before` in `SeqNotifyReminderTest` repeat the same reflection on their own. The reason is that the store is a singleton that App.onCreate sets up once, so it stays bound to the first test's application. The fix I want is for App.onCreate to bind the store to the application it runs in. That means checking, in the app's own code, that a fresh initialization really replaces the old binding and does not keep the first instance. Once that holds, every reflective reset can go.

With that in place, `freshProcess` keeps only the FileProvider roots and the content providers, and its doc comment should say so. `FirstOpenActivityTest` then starts with just `startServer`. Whether that test still needs the FileProvider reset is something I have to confirm by running it. `EnhanceFlowTest` keeps its comment only for the spin-wheel statics it still resets.

`EnhanceFlowTest` has a private `home()`, and `LuckyWheelTest` inlines the same loop. I am moving it into `Host` as a static `home()`. It sets the language to "en", marks onboarding and acceptance complete, grants CAMERA and READ_MEDIA_IMAGES, and follows `nextScreen` from the launch intent until it reaches `MainActivityV2`. It waits up to ten seconds per screen and then launches that activity. Inside Host I compare the class name as a string. When no next screen comes, I throw an AssertionError rather than calling `assertNotNull`, so `Host` needs no JUnit assert import. Both test classes then drop their now-unused imports. The tests that should keep passing are `LuckyWheelTest`'s ticket count of 1 on home, `EnhanceFlowTest`'s album flow, and the reminder tests, now without any reflective reset.